The main screen's tests are slow and fragile. Every launch sits through a fixed wait of several hundred milliseconds whether or not anything is pending. Saving a city first drives the search screen and polls until it closes. Other waits spin against the wall clock, sleep between turns, and give up quietly, so a timeout shows up later as a bare assertion failure.

The tests should wait only for the condition they need. They should save a city the same way the other tests already do. A wait that runs out should fail with a message saying what never happened.

Today the main screen test pauses the Choreographer in `setUp`, so every test runs with frames paused, including the part that saves a city. Each launch is followed by `waitFor(() -> false, 300)`. That can never succeed, so it is just a fixed 300 ms of idling the main looper in 16 ms steps with 20 ms sleeps in between. The saved-city test builds an `ActivitySearch`, calls `saveGeoCellWeatherAndFetchWeather`, and then polls `isFinishing` for up to 20 seconds. Afterwards it polls up to 10 seconds for the last day's icon. The local `waitFor` just returns when time runs out, so a miss turns into an `assertNotNull` failure with nothing saying what was being waited for. The other tests in the project each have their own copy of this sleep-and-idle loop, differing in bounds and looper calls.

I want one shared wait in the test support module, `await`. It takes a description and a condition and fails with that description if the condition never holds. Then each test states what it waits for. The fetch, notification and provider tests can switch to it along with this one, dropping their private loops and the `throws` clauses the sleeps forced on them. The tile test's repeated check/uncheck loop can probably become a single `performClick`, since the click listener should store the choice directly.

For saving Rome I use `SavedCity.save`, which the notification and tile tests already use, instead of going through the search screen. That removes the dependency on `ActivitySearch` finishing, which has nothing to do with what this test checks. It also means the Choreographer no longer needs to be paused before the save. So I move `ShadowChoreographer.setPaused(true)` out of `setUp` into a small `launch()` helper that pauses frames and then builds and sets up `MainFragmentActivity`. The reason frames must stay paused still holds: the clock page's second hand keeps asking for frames forever, so an unpaused looper would never go idle. The helper's comment should say so.

With the fixed 300 ms gone, the first test asserts straight after `setup()`. I expect `setup()` to have already run what is posted, with the pager's initial item and adapter in place. That needs a look if it turns out flaky. I don't want to replace the sleep with another fixed wait. If something really is pending, it should be awaited by name.

The icon check is the subtle edge. With frames paused, nothing gets laid out or drawn, and nothing posted to run after a layout runs, until the clock moves. So a condition that only reads `lastDay.getDrawable()` could be polled forever without changing. I wrap it in `afterFrame`, which advances the main looper by 16 ms before each check. The shared `await` then keeps its own bound and sleeping. `await` presumably idles nothing itself, so whatever looper advancing a condition needs belongs in the condition, as here.

The tests should pin down the same outcomes as before. Without a saved city, the pager opens on item 0 and offers to add one. With Rome saved, the selected weather matches, the days fragment is a `Fragment4DayZip`, and the fourth day's icon eventually gets a drawable. When that icon never appears, the failure should name "the last day's icon" rather than leave a bare assertion.